The cauliflower crop's loot table decides when the crop drops its produce by checking for a fixed age number. If the crop's last growth stage ever changes, the drops stop working with no warning. The loot rule should follow the crop block's own maximum age. The misspelled local name for the condition should also be corrected.

Right now `method_10379` builds a block-state condition on `CauliflowerCropBlock.AGE` with the literal 6. That condition goes to `method_45982` along with the crop, the cauliflower item and the seeds. The comments admit the weakness: 6 "must stay the crop's last age." Nothing enforces that, so changing the crop's age range would quietly leave the table checking a wrong or unreachable state. The crop class appears to already expose `MAX_AGE`, so I'll reference that instead of repeating the number. That's better than only adding a stronger comment. I'll confirm it equals 6 and is the value the block actually uses for its age property. While I'm here, `loorCondtion` becomes `lootCondition` in the declaration and at its one use.

The comment still names the 0 to 6 states listed in ModModelProvider. Those model states are probably still hardcoded and are not derived from `MAX_AGE`, so they have to be kept in sync by hand. That is why the comment now says `MAX_AGE` must match them. Behaviour doesn't change as long as `MAX_AGE` is 6. A datagen check should pin that the generated loot table tests `age=6` and that the crop block's maximum matches it.